The Robolectric job tests share one class loader, so app-wide static state (the SingleTon instance and its tab backup and list position, ButterKnife's click gate, fragment flags, the captured image path) leaks from one test into the next. Each test class resets only the bits it happened to notice. Each test should instead start as a fresh app process would, with the camera granted, and so stay independent of test order.

CheckOutJobTest's @Before currently does three things besides setting robolectric.useRealSpinnerSelection. It sets the tab-1 backup to a new CheckAssetOutDataBackUp so the form starts empty. It routes AsyncTask through Runnable::run. It grants CAMERA and WRITE_EXTERNAL_STORAGE. An @After then clears robolectric.useRealSpinnerSelection. CheckInJobTest has its own version that re-enables DebouncingOnClickListener by reflection and zeroes the list position, and the other job tests repeat the spinner cleanup. This per-class patching is fragile: each class resets only the static it tripped over. Other statics, such as CheckAssetInTabFragment.doCallServiceRequ, CheckAssetOutTabFragment.isFromCameraAct and CHECKOUT_Constants.Extra_Keys.IMAGE, still carry over between tests.

I'll move the reset into JobTest's @Before instead. Nulling SingleTon's instance field is better than setting fields one at a time, because any new field is then covered too. JobTest's @Before also re-enables ButterKnife, clears those flags and grants the permissions. Its @After clears the spinner property and now tears down the started activities too, so blinking cursors and dialogs stop feeding the looper. Once that is in place, CheckOutJobTest keeps only the device-like spinner property and the synchronous AsyncTask executor. I rename its hook to deviceLikeSpinnersAndTasks to match what is left and drop the unused imports. One thing to check: the test that expects "Please take a picture." must still start with no image. Resetting IMAGE in the base class should give it that, whatever test ran before.